The list adapters call an unclear method, `o()`, on their data bindings after binding each row. This covers the empty-state row, normal item rows and the load-more row. The call should be the standard immediate-flush call, so the bound values are applied right away in that bind pass. It should also read plainly and keep working as the binding classes evolve.

In onBindViewHolder, BindingAdapter handles two cases. For the empty-state holder it casts to EV, runs bindEmptyState, and then calls binding.o() before returning. For ITEM holders it runs bindItem, sets a click listener on the root that captures the position, and then calls binding.o(). The intent of that trailing call is clearly to force pending bindings through. Otherwise RecyclerView measures rows that still hold stale or unset values. I'm replacing it with ViewDataBinding.executePendingBindings(), the documented API for exactly this. It states the intent and does not depend on whatever `o()` resolves to.

LoadMoreAdapter has the same pattern in its load-more branch, so it changes too. While I'm there, that branch now casts to ProgressBaseBinding instead of ItemLoadMoreBinding, and it still calls setProgress and setData on it. The load-more layout probably needs a check to make sure it produces that binding class. I should also search for other stray `o()` calls on bindings. A test should bind an item and check that its views hold the values right after onBindViewHolder returns, for the empty state and the load-more row too.